The profile tests rest on conditions that don't match real use. The avatar test feeds the gallery result as a plain file URI, but real galleries return content URIs. The logout test only checks that a local helper returns nothing, so it would still pass if the backend kept accepting the old token. Going back from the profile's sub-screens also doesn't always let pending main-thread work finish before the next check. The tests should pick the photo as a content URI, confirm the server rejects the pre-logout token, and settle navigation after each back step.

In the avatar test, the code opens the camera/gallery sheet, taps the gallery entry, writes four bytes to a temp file with `File.createTempFile`, and returns `Uri.fromFile(photo)` as the picker result. It then saves and checks that the avatar URL the backend serves has the same bytes. A `file://` URI is easy to open in a test, but real galleries return `content://` URIs, often from the media documents provider. So this test never touches the path the app must handle on a device. That path is reading the bytes through the content resolver rather than treating the URI as a filesystem path. I'll keep the bytes as a plain array and register an input stream for a media-documents style URI on `shadowOf(context.contentResolver)`. The picked URI is then only readable through the resolver. The test can then compare the array directly with what the server returns, and the `java.io.File` import is no longer needed. Probably the app's upload code reads the URI in a way that only works for files, so it likely has to change to open a stream from the resolver. That still needs a look.

The logout test ends with `assertNull(api("auth/get-profile"))`. I take `api` to call the backend with whatever token the app currently holds, returning null when there is none. So it mostly shows that the client stopped sending credentials, not that the server invalidated the session. The test already relies on `SharedPrefManager.getUserData(context)` still returning a user with a token after logout. I'll take that old token, call `auth/get-profile` on `backend.baseUrl()` with a `Bearer` header myself, and assert a 401. That pins down the behaviour that actually matters: a token leaked from the device after logout is useless. If the fake backend doesn't revoke tokens on logout yet, it will need to.

For navigation, one test loops over the profile's menu items and calls `navController(main).navigateUp()` before asserting the destination is `profileFragment`. The calendar test does the same but then idles the main looper. The loop skips that idle, so fragment transactions or callbacks queued by navigating up may still be pending when the next item is clicked. A small `MainActivity.back()` extension that navigates up and then idles `Looper.getMainLooper()` gives both places the same settled state. I prefer this to sprinkling idle calls inline, because the two call sites had already drifted apart.

Edge cases to consider: the registered stream is single-use, so if the app opens the URI twice, for example once to size it and once to upload, the second read gets an empty stream. The assertion on the served bytes would catch that. The URI keeps the encoded `image%3A7` form that real pickers produce, so the app mustn't decode it into a path. For logout, I'm checking only the status code, not the body, so message wording can change freely.

The tests should end up asserting three things: that bytes picked through a content URI arrive unchanged at the served avatar URL, whose address matches the stored user's avatar, that the server answers 401 to the pre-logout token, and that each back step in the menu loop leaves the main navigation on the profile screen.